The settings route today draws only a bare list of four purchase and privacy rows and never uses the real settings screen or its view model. The nav graph's route should show the full settings screen, so it needs the view model's state and a way to report sign-in changes.

Right now SettingsViewModel keeps its screen state in stateFlow, which is shared WhileSubscribed with SettingsLoading as the starting value. The settings route that collects it expects that state under the name uiState, and the view model has no member by that name. The route also needs to tell the view model when the logout and account deletion dialogs change the signed-in user, and the view model has no method the route can call for that. Because of these gaps, the route can only stand in with a hand-built column of rows instead of delegating to the real screen.

I'll expose uiState as a final field that points to the same stateFlow instance. That way nothing is collected twice, and the sharing policy and starting value stay as they are. I'll add markAsChanged(YunoUser), where a null user means signed out, and have it forward to the existing updateUser rather than duplicate that logic. The route then passes its view model and the main activity into the real SettingsRoute. A test should confirm that uiState and stateFlow are the same object, and that markAsChanged(null) clears the user in the same way updateUser(null) does.